ViewerActivity reads poorly. It casts to PendingIntent where the cast adds nothing, because the parcelable getters already infer the type from the assignment. The analytics callback onExamOpened also names its parameters s and i, which say nothing about what they hold. This is a readability cleanup. Behavior and the analytics event payload must not change.

When state is restored and when the launching intent is read, ViewerActivity assigns the pending field through an explicit (PendingIntent) cast. One value comes from savedInstanceState.getParcelable("reply") and the other from intent.getParcelableExtra("pending_result"). Both getters are generic on the return type, so the compiler infers PendingIntent from the field and the cast is noise. I drop it. I leave the (List<SeriesInfo>) casts on getSerializable alone, since those return Serializable and still need them. In onExamOpened(String s, int i), s is the modality, which gets upper-cased and logged under "modality". i is the image count, logged as "total_images". I rename them modality and imageCount. The override signature keeps the same types, so the interface contract is unaffected. The null check on openViewerTimestamp, the loading_time calculation and the EXAM_OPENED event name stay as they are.

The same tidy-up goes into DistanceMeasureView, where the fully qualified android.graphics.Path becomes plain Path. Nothing here changes runtime behavior, so there is little new to test. A test that checks the EXAM_OPENED bundle keys and values, and the restore of the pending intent from the bundle, would confirm the cleanup stays behavior-neutral.